One-shot proximity sounds currently fade out with distance using the range meant for persistent sounds, so they carry the wrong distance. Also, when an object's constant sound changes to a different sound, the old one keeps playing. Single sounds should use their own range, and switching a constant sound should stop the previous one.

In ProximitySoundManager, playSingle computes its volume with getVolume(worldObject, MAX_DISTANCE_PERSISTENT). That is the constant meant for looping sounds, so one-shot sounds fade over the persistent range. A MAX_DISTANCE_SINGLE constant probably exists for this purpose, and I'll pass that instead; I should check its value to confirm. The second problem is in addConstant. When soundMap holds a different id for the object, the code only overwrites the map entry. Whatever stream is already playing for that object is never ended, so the old sound overlaps with the new one.

My fix is to call stopStream(worldObject) before the put, inside the existing branch. That branch also runs when id is null. I need to confirm that stopStream handles an object with no active stream without failing. If the same sound is added again, nothing changes, so an unchanged sound keeps playing without a restart. Tests should check that playSingle's volume drops off over the single range, that changing an object's constant sound stops the old stream, and that adding the same sound again does not stop it.